The goodbye screen and the system frame each hardcode a 640×400 size. If the display dimensions change or differ, these full-screen elements will not match the real screen. They should size themselves from the project's single notion of display width and height.

GoodbyeMessage currently calls setWidthHeight(640f, 400f) in its init to cover the whole screen with a black background. SystemFrame does the same in create, and its autoCenter logic depends on that frame's midpoint. Both literals duplicate a fact that belongs in one place. If they drift from the actual display, the goodbye overlay leaves part of the screen uncovered or spills past it, and centering in SystemFrame is off. I'll use DisplayWidth and DisplayHeight from UIKit.app.global, which sits alongside os, and pass them straight to setWidthHeight. That means they probably need to be Float values, and I still need to check that.

Rather than adding a local constant per class, I'll point both at the shared globals so every full-screen element agrees. The comments that mention 640 by 400 and (320, 200) then only describe the current defaults. They may need rewording later if the display values change. A test should check that GoodbyeMessage and SystemFrame end up exactly DisplayWidth by DisplayHeight, and that autoCenter lands on half of each.